Loading symptom measurements is being reshaped: the old nearby-measurements loader on the symptom view model is being renamed and turned into an instance call that takes a timestamp. The continuation that resumes it must follow, so suspended loads still resume correctly instead of breaking or restarting.

Right now SymptomContinuation resumes by setting the sign bit on state and calling the static SymptomViewModel.loadNearbyMeasurements with owner, a null argument and itself. That sign bit is what makes the call continue from the saved state instead of starting over. Once the loader becomes an instance method on the view model under its new name, that static entry point no longer fits. So the continuation has to call the method on owner. I'll pass the saved timestamp field rather than null. On a resume the function probably rebuilds its state from the continuation anyway, but passing the real value keeps the argument honest and stays correct if it is ever read before the state check. I also need to confirm that owner's declared type exposes the instance method.

The class doc comment names the function, so it gets updated to match. The sign-bit logic stays as it is. Other continuations follow the same rename pattern; PelvaniaContinuation, for instance, now re-enters PelvaniaDao.runInTransaction. Callers of the old loader elsewhere still need a look. A test should suspend a load partway through, resume it, and check that it continues with the same timestamp instead of restarting.